The stock-entry window's code carries some clutter that makes it harder to read and maintain. The barcode-scan handler on the left button declares a local that is never used. In the PMP recomputation after a stock movement is written, the iterator over mvtstock rows has the generic name parcours1, which says nothing about what it walks. Tidy both so the code reads clearly, without changing behaviour: the same rows are counted, the iterator is still closed on every path, and scanning works as before.

In clicSurBoutonGauche, a local ref is set to WDVarNonAllouee.ref and then never read again in the handler. The handler goes straight on to building the barcode string and the WDCodeBarres instance from cbCapture. Deleting that local changes nothing, as long as reading the static has no side effect I rely on. I'll check that quickly, but a plain static field read like this almost certainly has none.

The second spot is the weighted-average PMP loop. The try opens a WDParcoursFichier.pourTout over mvtstock, keyed on reference equal to the current produit's reference. The comments say it includes the row just added by hAjoute, and only entreesortie = 1 rows feed the sum. The finally calls finParcours when the handle is non-null. The only issue is the name parcours1. Renaming it to parcoursMvtStock matches the comments and the file being walked. I'm keeping the structure: null-initialised before try, assigned inside, checked in finally. That way, if pourTout throws, finally still won't dereference null. I'm not rewriting it as a different loop construct, because the pattern is consistent with the rest of the generated-style code here and the only aim is readability.

All three uses need the rename: the assignment, the testParcours condition and the finParcours call, plus the null check. Nothing else in the file should reference this local, since it's scoped to the block. For testing, behaviour must be identical. An entry run should still produce the same pmp, for example entries of 10 at 2.00 and 5 at 3.50. With no entry rows, the division is skipped and pmp keeps its value. Scanning via the left button should still fill the code field.